The broadcast receiver crashes with a NullPointerException when it checks connectivity on devices that report no Wi-Fi network info, for example hardware without Wi-Fi. The receiver should handle that case gracefully and not crash, so that the app stays stable on such devices.

In IdtActionReceiver, the connectivity check gets the ConnectivityManager and then chains connMgr.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly. getNetworkInfo can return null when the device has no network of that type, so the chained getState() call throws. The mobile lookup right after it already guards its result with an info != null check before calling getState(). I want the Wi-Fi lookup to follow the same defensive pattern, since it is equally able to come back null.

I keep the NetworkInfo in a local variable and set the wifi state to null when the info is missing. This is smaller than wrapping the whole block in an if, because later code probably compares wifi against NetworkInfo.State values, and a null state just fails those comparisons. I still need to check that nothing later dereferences wifi directly, for example by calling methods on it. A test should mock a ConnectivityManager that returns null for TYPE_WIFI and confirm that the receiver does not crash and still evaluates the mobile state.